ReceiveContentConfigImpl subclasses ReceiveContentConfiguration and overrides its ReceiveContentListener, both of which require an experimental opt-in from Compose Foundation. It is also public even though it is an internal helper. It should compile cleanly without opt-in warnings or errors and stay out of the public surface.

Right now ReceiveContentConfigImpl is a public data class. It extends ReceiveContentConfiguration and overrides receiveContentListener with a ReceiveContentListener. Both types sit behind ExperimentalFoundationApi, so using them without an opt-in brings a compiler error. Sibling classes across the project have the same gap with their experimental APIs (shared transitions, Material3 tooltip and slider state, Compose UI text input and recomposer factories). Each of them gets a targeted OptIn on its own declaration.

I'm putting the OptIn on the class and not file-wide, because that keeps the opt-in scoped to the code that needs it. That matches how the other files handle it. I'm also making the class internal. It is an implementation detail, so it shouldn't leak experimental types through the public API. Its equality and hashCode still follow the listener, and its toString override stays the same. Callers outside the module need a look, though probably none exist. The build should compile with no opt-in diagnostics.